The helper we call to print "Random item from list: " followed by a picked list element lives in `android.support.v4.media` under the class name `a_2` with a method called `A`. Those names say nothing about what the helper does, so every call site in RandomDemo6 and in the many filler, noise and demo classes reads as a riddle. Give the class and its method descriptive names and have every caller use them, with no change to what gets printed or to how items are shuffled and picked.

Right now RandomDemo6 imports `android.support.v4.media.a_2` and, in six methods, calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From how it is called, the helper takes a StringBuilder that already holds a prefix, a String to add to it, and a PrintStream to write the result to. I infer from that call shape that it appends the item and prints the line, but I should read its body to confirm before settling on names. The class name `a_2` and the method name `A` are opaque. No one reading a caller can tell what happens without opening the helper.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names describe what the call appears to do, and both fit with the other descriptive helpers the callers already use, such as `ListUtils.randomItem` and `SharedHelpers.addAll`. The class stays in the same `android.support.v4.media` package. That keeps the change to one thing: imports update only by class name, and fully qualified call sites only swap the last two segments. Moving it to a better package is something to consider later. Doing it now would touch more import lines and mix two concerns in one change.

Another route would be to inline the work at each site, doing `append` and then `println` directly. The helper is called from many classes, though, so inlining would repeat the same logic at each one and risk small differences creeping in. Renaming keeps one implementation and makes each call read clearly.

Every caller has to be updated, or the build breaks. In RandomDemo6 that is the import line plus the six calls, where the lists are named `items`, `stuff`, `words`, `quotes`, `items` again and `jars`. Callers come in two forms. Some import the class, and there the import line and the simple call both change. Others use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, and there only the call changes. The three FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 show both forms. I also need to search the whole project for any leftover `a_2` reference, including reflection or keep rules that name the class as a string, because the compiler will not catch those.

The arguments must stay exactly as they are: the same prefix text, the same `(String)` cast on `randomItem`'s result, the same fresh `new Random()` for the pick, and the same `System.out` target. The shuffles before each call and the printlns and Log calls after them stay untouched. So output order and content do not change. The comment in RandomDemo6 that the list given to `randomItem` is never empty still holds, because nothing about list building changes.

To test this, a compile of the whole project is the main check that no caller was missed. Beyond that, a unit test should call `StringBuilderHelper.appendAndPrint` with a known prefix, a known item and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, so the renamed method keeps the old behaviour. One RandomDemo6 method could also be run with output captured to confirm the line starts with "Random item from list: " and ends with one of that method's list words.